The job services that guard the BLE advertiser and scanner, plus the file logging and health services, log through single-letter Timber calls (h, f, r) whose meaning is unclear. They probably don't match the logging library's public methods, so these services may not build against it. Where they do run, the intended level of each message can't be read from the code. I want every log call in these services to use the standard, readable level methods. The messages and their arguments should stay the same, so logs keep the same content at the right severity.

In this advertiser guard service, lifecycle messages use Timber.h: created, destroyed, "Starting job (id=%s, deadlineExpired=%b)" and "Sending intent to restart advertiser". The catch block in onStartJob logs through Timber.f with a wrapped exception. The null-manager branch in ExecuteJobRunnable.run() passes a NullPointerException to Timber.r. Elsewhere in the health service, Timber.e(new Exception(e)) is already used. So e is clearly the error method, and f sits next to it as something unclear. That makes me think these letters are not real API names and will probably fail to resolve.

I'm mapping by how each call is used, not guessing from the letters. The h calls are plain status messages, some with format arguments, so they become Timber.i. The f calls take an exception and describe a failure before jobFinished(params, false), so they become Timber.e. The r call reports a null manager that the job recovers from by rescheduling, so Timber.w fits. I'm keeping it at warning because it isn't a hard failure. Format strings, the exception wrapping and the order of calls like jobFinished stay exactly as they are. Only the method names change.

The same pattern appears in the scanner guard, file logging and health services, so I'll fix them together. Those files also have other unclear accessors: rxBleClient().c() should be getState() when compared against RxBleClient.State.READY, and expirablesCache.b("expirables") should be get. Other services probably use the same style and still need a look. A compile check is the main gate. Beyond that, a test could check that a failing onStartJob produces an error-level entry, and that a null manager produces a warning while the job is still finished and rescheduled.